In SecondSampleActivity, checkClockSkew and logClockDrift compare the start time against more than one fresh clock read. If the millisecond ticks between those reads, the method can print "moving forward" even though the first comparison saw time standing still. All three messages should be decided by one consistent reading, so the output is accurate and predictable.

Right now each method stores startMillis and then calls System.currentTimeMillis() again inside the less-than test. It calls it yet again inside the equality test whenever the first test is false. The two comparisons can therefore see different values. The comment in checkClockSkew already describes the case: with a start of 5000, a second read of 5000 skips the first branch, and a third read of 5001 fails the equality test, so the wrong message prints. The fix is to read the clock once into a local `now` and compare that one value in both tests. That makes the three branches mutually consistent, and every path does exactly two reads.

The same pattern repeats across other classes, such as TimerDemo, CountdownChecker and SecondStubActivity, so they get the same treatment. Their comments about read counts also need updating. Here, the checkClockSkew comment needs rewording so that a second read of 5000 prints "stood still" and 5001 prints "moving forward". A test with an injectable clock should pin those two cases, plus the less-than case.